The following home screen does not drive its logged-out page correctly. When the user logs in while the screen is in the background, the logged-out page does not reliably pick up the change on return. That page is also created through a factory whose name suggests it hides location, not the plain one. Double-tapping the bottom tab does not refresh it. For logged-out users, the badge falls back to a default instead of running its real logged-out check. The logged-out page should be built, refreshed and told about logins the same way as the other feed pages, so logged-out users see correct content and badges.

Right now the home fragment handles the no-login child in three places. In onResume it calls onLoggedIn on the current NoLoginFollowingFragment when the account is logged in. When the page state is 0 it builds the child with NoLoginFollowingFragment.hideLocation(). On a bottom-tab double click it calls onReselected. The loginAction initializer calls FollowingBadgeLoader.defaultBadge() for logged-out users. The NoLoginFollowingFragment is being moved onto FollowingListFragment, with getLayoutRes and setPageTab/show/hide tracing like FeedFragment. So these calls need to follow the list-fragment conventions.

The fix is to call the matching entry points. NoLoginFollowingFragment.newInstance() builds the child. onRefreshAction runs on reselect. FollowingBadgeLoader.checkUnloginBadge() handles the logged-out badge. For a login that happens while the fragment is not resumed, I clear a shared flag with NoLoginFollowingFragment.Companion.setLoggedOut(false) instead of calling a method on the instance. The child can then probably act on it in its own lifecycle rather than being pushed while it may not be ready. That flag is class-level state, not per instance, so I keep the instanceof guard and the isLoggedIn check around it. I still need to look at where the flag is read and set back to true.

The rest stays as it is: UploadManager release before the child is created, showingNoLogin, the FollowingCacheCleaner sign-out handler, FollowingTraceStatus.setLogin, and the refreshCurrentTab path. A test should check four things. State 0 produces a NoLoginFollowingFragment through the plain factory. A double click on that child triggers its refresh action. A resume after a background login clears the logged-out flag. The logged-out badge path runs the un-login check while the logged-in path still refreshes the unread badge.